Two drive-mode screens, the location details and the start screen, each carry their own copy of the same logic. It opens a map location in Google Maps, falls back to any app that handles it, and silently does nothing if none exists. The duplication should go away so both screens share one behaviour that is easier to keep consistent.

Today DmLocationDetailsFragment and DmStartFragment both build a geo: ACTION_VIEW intent and pin it to the Google Maps package. Each then runs an identical nested try/catch. It calls ContextCompat.startActivity, and on ActivityNotFoundException it clears the package with setPackage(null) and tries again, swallowing a second failure. I move that block into a Fragment extension in the base package, next to the existing open(uri), and name it startInPackageOrAnyApp. I don't reuse open, because open checks resolveActivity up front and has no notion of a preferred package with a fallback.

The helper keeps the exact semantics. It tries the intent as given, retries once without a package, and stays silent if nothing handles it. It mutates the caller's intent, which is harmless here because both callers discard it. Each fragment then drops its ActivityNotFoundException and ContextCompat imports and imports the helper. A test should pin three cases: Maps present, Maps absent but another handler present, and no handler at all with no crash.